In the live show screen, the field that holds the bottom container (the view with id ll_bottom) is called hotView. That name has nothing to do with what the view does. It is the bottom input area that appears for chat and private chat, gets hidden on reset, and scrolls with the keyboard. Anyone reading the keyboard-handling or private-chat code has to look up what "hot" means. Please rename the field so it says it is the bottom layout. Behaviour should stay exactly the same.

Today the activity keeps a View field named hotView and assigns it from findViewById(R.id.ll_bottom) in the setup code next to bottomIconsBar and clickMaskView. Every later use treats it as the bottom input container. It is made visible when the chat input opens or private chat starts, together with chatBottomBar. It is set to GONE in resetPrivateChat, after sending a message, on back handling and when toggling barrage. Its global layout listener measures the keyboard through getWindowVisibleDisplayFrame and scrolls the view by keyboardH, or back to 0. Nothing about it is "hot". The name probably dates from an earlier layout and now misleads readers, including the comment near the ban dialog that calls it "the hot view".

The fix is a pure rename. I prefer bottomLayout because it matches the resource id ll_bottom and sits naturally beside bottomIconsBar and chatBottomBar. I considered folding it into contentLayout or bottomIconsBar, since those are nearby bottom views. But they are different views with different lifetimes: contentLayout is just an alias for bottomIconsBar, which gets hidden while private chat takes its place. Merging them would change behaviour, and this task must not.

Every reference has to move together, or the file won't compile. That means the field declaration and the assignment in setup. It means the ban-dialog path, which hides the view only while isGiftShowing. It means resetPrivateChat, the keyboard observer (registration, display-frame measurement and both scrollTo branches), the two back and close handlers that check isShown, the barrage toggle, the input-open path guarded by hasInputOpen, the private-chat opening path, and the send path. None of the conditions change. isGiftShowing, hasInputOpen and isShown keep the same logic, and the keyboardH and maxKeyboardHeight scroll offsets are untouched.

The field is private, so the rename can't break other classes directly. I still need to grep the project for the string "hotView" in case a layout, a reflection-based helper or a comment elsewhere refers to it. The layout id ll_bottom stays as it is, so no XML change is needed. The comment above the ban dialog still says "hot view", and I should probably reword it so the old name doesn't linger in the text.

Edge cases are limited because nothing moves. The global layout listener is still attached to the same view instance at the same point in setup. The isShown checks on back press behave identically. If the view could be null in some configuration, it could be null before too, and the rename changes nothing about that.

For tests, a behaviour-preserving rename mainly needs to compile cleanly and pass the existing checks. Any UI test should pin down a few things. Opening the chat input makes the ll_bottom container visible. Closing private chat or pressing back hides it and shows the chat panel again. Raising the keyboard scrolls the container by the keyboard height, and lowering it returns the scroll to zero. If those hold both before and after the rename, the change is correct.